In the renew-time dialog, choosing the week, half-month or month option can crash the app when fewer room cards are loaded than that option needs. A tap on an option with no matching card should do nothing rather than throw, as the labels already do.

Right now the click handler looks at which radio button is checked, rbWeek, rbHalfMonth or rbMonth, and reads roomCards at index 0, 1 or 2 without checking the list's size. The existing comment admits this: the list must hold at least three entries or the read throws. updateView is more careful and only skips filling labels when the list is short. So a short list leaves an option visible but unlabeled, and tapping it crashes. The mismatch between those two paths is the bug.

I'll guard each branch with CommonUtils.isListPositionValid for its own index, which probably also covers a null list, though I should confirm. A checked option with no card then falls through to the existing else that returns, so entity stays null and nothing after it runs. I prefer this per-index check to one up-front size check of at least three, because a list with one card keeps the week option working. I'll also update the comment. A test should use a list with one or two entries, check the month option, and expect a silent return with no exception.